When I drop a table from the administrator's browser and then close the Output Log that reports the action, the browser still lists the dropped table. I have to press "Refresh list" myself before the list matches the database, which makes it easy to act on objects that no longer exist. Closing the Output Log, whether with its "close" button or the window's close box, should re-list the browser the action came from. I also want tests that pin this down, and that pin down the audit trail tab so it shows the selected object's trail records.

Today the output window's close handling only disposes the window. This is true both for the "close" button's action listener and for the window listener's windowClosing. Nothing tells the browser behind it that its objects have changed, so the list stays stale until someone clicks "Refresh list". The output window already carries a parentButton, the button that re-lists the window the action came from. The simplest fix is for both close paths to dispose the window and then click that button when it is set. I could instead have each action window refresh itself after Execute. But the Output Log is where the user sees the result, and re-listing on close keeps the refresh in one place for every action family. I need the null check because not every output window probably comes from a browser with a refresh button.

Both close paths need the same treatment. If only the button gets it, closing the window with the close box would still leave a stale list.

The test should create SCOTT.ADM_GONE, refresh the browser, and select its row. It should then choose DROP from the action combo, tick only the ADM_GONE row in the DROP window, and press Execute. Right after Execute the table must still be listed, which proves the refresh comes from closing the log and not from the drop itself. The test then finds the showing displayoutput window titled "Output Log" and clicks its "close" button. After that ADM_GONE must be gone and EMP must still be present, so a list that simply empties out does not pass. A second test selects SCOTT.EMP in the main table and opens the "audit trail" tab. It checks that the tab has rows and that the row count equals the number of dba_audit_trail records for owner SCOTT and obj_name EMP.